The detail card holder still inflates its layout through an in-house binding layer (mvvm.binding's BindingComponent, BindingDefaults, LayoutBinding). Other card holders and fragments are moving to the standard AndroidX data binding library, so this one is out of step. It should inflate and expose its root view through AndroidX data binding like the rest, with the same view and null checks as today.

Right now the holder's create method reads FontScaleMarkBaseBinding.layoutFlag and BindingDefaults.defaultComponent, values it never uses afterward. It then inflates R.layout.hb0 with LayoutBinding.inflateBinding (parent is viewGroup, attachToParent false, component null), stores the result in holder, and returns the public root field after a Preconditions check. Once the generated binding classes are based on AndroidX, the old mvvm.binding types and the direct root field no longer line up. I'll replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil. The component will come from DataBindingUtil.getDefaultComponent(), inflation from DataBindingUtil.inflate with the same arguments, and the root from getRoot(). The flag read switches to FontScaleMarkBaseBinding.sNoId. I keep those unused reads rather than deleting them, because they probably exist to force class initialization, as a comment elsewhere notes.

ListItemViewProvider and the other holders get the same treatment in parallel. The generated binding for hb0 still needs a look to confirm that sNoId exists on it and that it extends ViewDataBinding. A test should inflate the holder against a real parent, check that the returned view equals holder.getRoot(), and check that it is not attached to the parent.